Several Robolectric test classes each carry their own copy of the same helpers: one polls a condition while letting queued work run, one signs in through the login screen with an email and password and picks out the documents-list intent, and one gathers the texts inside a view tree. The copies have already drifted slightly: one casts the fields to EditText, the others to TextView. Each new screen test repeats them. The sign-in, polling and text-gathering steps should live in one shared place that every test uses, so a fix to the sign-in flow or to the polling is made once.

Today the documents-list test signs in by hand. It builds LoginActivity from its login intent, types "ann@example.com" and "secret12" into etEmail and etPassword, clicks btnLogin, and then waits until the application shadow reports a started activity. After that it drains every started intent and keeps the last one, because the screens come out last started first and the documents list is the bottom one. The test also has a private waitFor, which checks the condition up to 30 times and calls StartSupport.settle() and sleeps 100 ms between checks. It has a private recursive collectTexts that appends the text of every TextView with a newline. SettingsActivityTest and MyAccountActivityTest repeat the same waitFor and sign-in block nearly word for word, and LoginActivityTest has its own waitFor as well.

The need comes from the duplication, not from a bug. StartSupport is already the shared helper these tests lean on: it has settle() and follow(). So it is the natural home. I'll move waitFor, a signIn(app, email, password) that returns the first opened screen's intent, and collectTexts there as public static methods. I'm not adding a base test class. These tests already call static helpers, and inheritance would only couple unrelated test classes. In the shared signIn I'll cast the fields to TextView rather than EditText, because setText on TextView covers both, and that removes the drift between the copies. The email and password become parameters, so other accounts can be used later, while the existing callers keep passing the same values.

I have to keep the behaviour exact. The loop bound stays 30, the sleep stays 100 ms, settle() still runs before each sleep, and the condition is checked first, so an already-true condition returns at once. signIn must still drain all started intents and return the last one drained. If nothing starts within the wait, it returns null, just as the inline code left documentsList null. Callers that pass the result to follow() will fail then, as they already do. The "last started first" comment moves into the helper in a more general form.

Beyond this file, SettingsActivityTest and MyAccountActivityTest switch their openSettings and openAccount to StartSupport.signIn and drop their private waitFor. MyAccountActivityTest's remaining waits on user_email and countries go through StartSupport.waitFor. LoginActivityTest's wait for the next started activity also switches to StartSupport.waitFor. In this file, rowTexts stays local because it is specific to RecyclerView, but it delegates to the shared collectTexts. The now-unused imports go: LoginActivity, EditText, View, ViewGroup, TextView, Robolectric, shadowOf and BooleanSupplier. StartSupport gains the imports it needs, including R and LoginActivity. MyAccountActivityTest still keeps its own collectTexts for now, which probably deserves a later look.

No new behaviour needs a test. The existing tests are the check. theListShowsTheUsersDocumentAndFolder should still find "Lease agreement.pdf" and "Taxes" in the My Box list, and the settings and account tests should still reach their screens through the shared sign-in.